The screen classes carry duplicate intent factory methods, aliases that only forward to another factory under a different name. Callers pick different names for the same thing, and the API surface is noisy. The aliases should go, with every caller using the one real factory for each screen.

In SearchMessage, newIntentWithFlags only forwards to createIntentWithFlags. createHistoryIntent and newAiEnglishIntent both just return createIntent with the same options. Their doc comments describe different purposes, but the behaviour is identical. The same pattern appears elsewhere: Main.newIntent, SetRemindFragment.newIntent and UnAuthFragment.newIntent forward to createIntent, and NormalActivity has several "under the name callers use" wrappers. I will delete the aliases rather than mark them deprecated. They add nothing, and keeping them invites more drift. createTypeSearchIntent stays in this pass.

Every caller must move to the canonical name. WebPageFragment, for instance, calls newIntentWithFlags with flag 32768 in several branches, and it switches to createIntentWithFlags with the same arguments. Other callers of the removed names probably exist and need a project-wide search. The build failing is the real check that none are missed. Since each alias was a plain forward, intents should come out the same, but WebPageFragment also swaps Utility.resetSearchCache for Utility.notifySearchMessageChanged, so a test needs to confirm both that the extras and flags are unchanged and that this swapped call does the same job.